The payment method screen uses two adapters from the app.adapter package for sub category rows, SubCategoryAdapter and SubCategoryAdapter2. The second name says nothing about what it does. It shows one logo image per sub category in a horizontal strip, but a reader has to open the class to learn that, and it is easy to mix it up with the first. I want that adapter to have a name that describes its role. Every place that builds the logo strip should keep working exactly as it does now. No behaviour should change.

PaymentMethodAdapter builds a horizontal strip of sub category logos in three view holder branches. These are the multi-option row, the expanded-option row and the single-option row. Each branch creates a new LinearLayoutManager with orientation 0, which is horizontal, and wraps the current subCategories in a fresh SubCategoryAdapter2. That adapter inflates R.layout.sub_category_image_item and shows one image per SubCategory. Its item count is the size of the list, which must be non-null. The numbered suffix hides all of this. It also sits right next to an import of SubCategoryAdapter, which is a separate class that does a different job.

The cleanest fix is to rename the class to SubCategoryImageAdapter, after the image item it inflates. I could add a comment at each call site or a typealias-style subclass, but Java has no aliases. A subclass would leave two names for the same thing. A plain rename keeps the constructor signature (Context, List<SubCategory>) unchanged, so each call site only needs its type name updated. I also thought about merging this class into SubCategoryAdapter. That would change behaviour and layouts, which is more than this task asks for.

Other code has to change with it. The class file is renamed and moved, and its self-references are updated, including the nested ImageViewHolder in onCreateViewHolder. A second PaymentMethodAdapter source also imports SubCategoryAdapter2 and builds the strip in three places, so it needs the same update. There I will also rename its local variable subCategoryAdapter2 so the old name does not linger. In this file the locals mAdapter, mAdapter2 and mAdapter3 can keep their names, and only their declared type changes. A project-wide search for SubCategoryAdapter2 is still needed to catch any other users, plus any reflective or string references such as ProGuard rules.

The layout manager, the adapter binding and the descriptionView background colour #F1F1F1 stay as they are, so nothing at runtime changes. The check that matters is that the build compiles. A useful test would inflate the payment method list with a category that has several sub categories. It should assert that each row's option list uses SubCategoryImageAdapter and that its item count equals the number of sub categories.